Robolectric tests for screens that are only reachable after login have no easy way to begin in a signed-in state. Each such test has to repeat the login flow or fake the stored session by hand, and it is easy to leave out a piece. The shared test base should offer a single way to start a test signed in as the seed user, with the saved state matching what a real successful login leaves behind.

AppTestBase already gives tests helpers for starting activities, asserting which activity was launched next, and collecting visible text. It has nothing for session state, though. Screens behind login probably read the user from SharedPrefManager and check the token and login flag kept by ResourceUtil. I want a static signIn() helper in the base class that stores the same three pieces LoginActivity stores on success. Those are the user data through SharedPrefManager.userLogin, the token through ResourceUtil.saveToken, and the flag through ResourceUtil.saveIsLogin(true). Writing only the flag would be quicker, but screens that read the user or send the token would then break in odd ways.

For the user data I call RetroService.login through RetrofitClient.getClient() with the seed credentials "user@example.com" and "123456", and block on the result. I could build a UserModel by hand, but the real response keeps the stored data the same shape as production. This relies on the test setup answering that login call, which I still need to check. The Context comes from RuntimeEnvironment.getApplication(), so the helper works before any activity exists. A test should sign in, start a protected activity, and confirm it stays open without being sent to the login screen.